The generic list adapter in `com.sollevia.view.adapter` is named `ChatAdapter`, yet it backs price grids, prestige gift grids, course lists and live-over summaries that have nothing to do with chat. The misleading name confuses readers and invites misuse. It should carry a name that matches its general-purpose role, and every live-module screen using it should keep working unchanged.

In LiveSetActivity, `initPriceGrid` builds a `ChatAdapter<LivePriceItem>` from the activity, `getHandler()` and `R.layout.item_live_set_price`, then sets it on `gvPrice`. Across the live module the same class backs gift grids, course lists and the host-over info list. The name makes readers think it is chat-specific when it is a generic layout-driven list adapter. The fix is a rename to `ProviderListAdapter`, keeping the same constructor signature. A shim subclass or deprecated alias would leave two names for one thing, so a clean rename at every call site is clearer. MvpPurchaseCourseFragment imports from `com.sollevia.view.listadapter` rather than `view.adapter`. It needs a look, and it will now import from `view.adapter` like the others.

In this file the change is the import, the `priceAdapter` field type and the constructor call. The raw-typed uses in LiveGiveCourseActivity, MvpCourseListFragment and LiveHostOverActivity stay raw. I still need to check that no reflection, ProGuard rule or layout references the old class name. No new behaviour is expected, so a compile plus a quick check that these grids and lists still populate is enough.